On the main screen, opening the weather tab often shows incomplete data. One tap fetches only one of the missing weather or fine-dust lists. After the first load, the tab is marked as loaded even if some lists are still empty, so later taps never fill the gaps. Every missing list should be requested on each tap, and the tab should count as loaded only once the data it checks has actually arrived. Two smaller problems also need fixing: the activity should release its event and screen listeners when destroyed, and it should stop swallowing key presses other than volume and back.

When tab 02 is tapped and any of the tested lists is empty while weatherLoadState is 0, the code walks an if/else-if chain. Only the first empty list in the chain is requested. If landFcstModels and midTaModels are both empty, only getLandFcst runs. The WeatherLoadTask then waits, checks the network again, and if online sets weatherLoadState to 1 with no conditions before it shows WeatherFragment. Only onActivityResult resets that flag, so everything still empty stays empty. The fragment is built from partial lists, and further taps skip fetching entirely. The two flaws feed each other: the chain leaves gaps, and the flag stops any retry.

I want to break the chain into independent if statements, one per list, so that a single tap fires every getter whose list is empty. That includes the uvIdxModels request, which was already part of the chain. The alternative the existing comment hints at, relying on repeated taps to fill lists one at a time, is what users hit today, and the unconditional flag defeats it anyway. In the load task, I'll set weatherLoadState to 1 only when every list tested by the outer tab 02 condition is non-empty. I'll keep the two conditions identical so that "loaded" means exactly what the tap handler checks. Whether uvIdxModels should join both conditions is a separate question worth a look.

For edge cases, the getters are probably asynchronous network calls. Some may not have returned when the task finishes waiting. In that case the flag now stays 0, the fragment still shows whatever arrived, and the next tap requests only the lists that are still empty. Lists that did arrive are not refetched, because each request is guarded by its own emptiness check. If the network drops during the wait, behaviour stays as before: the flag remains 0. Firing several requests at once means more concurrent calls. The progress dialog probably keeps the user from tapping again mid-load, but that is worth confirming.

onDestroy currently does nothing beyond calling super. The activity probably registers itself with EventBus and registers screenReceiver elsewhere, likely in onCreate, and that needs checking. Without cleanup, the destroyed activity can be leaked or receive events. I'll unregister from EventBus only if isRegistered reports true. I'll also wrap unregisterReceiver in a catch for IllegalArgumentException, because it throws when the receiver was never registered or was already removed. Both calls go before super.onDestroy().

In onKeyDown, the volume and back cases keep their handling. The fall-through return of true currently eats every other key, which blocks normal system and accessibility key handling. Returning super.onKeyDown(keyCode, event) hands those keys to the default handling instead. Nothing else in the file should need to change for these edits.

Tests should cover several cases. With several lists empty, one tab 02 tap should invoke every matching getter, not just the first. After the load task finishes with any tested list still empty, weatherLoadState should remain 0, and it should become 1 only when all of them are filled. A second tap should request only the lists that are still missing. Destroying the activity should not throw when the receiver was never registered, and it should leave the activity unregistered from EventBus. A key other than volume or back should reach the default handler.